The power-save code has accumulated noise that hides what it actually does. There are redundant casts in the brightness arithmetic and a throwaway local in the reflective Wi-Fi hotspot toggle. There are also duplicated assignments and unused locals in neighbouring classes. This needs tidying with no change in behaviour, so the logic is easier to read and review.

In PowerSaveManager, the brightness mapping casts brightnessPercent to float before dividing by 100.0F. The float literal already forces float division, so the cast does nothing. The same goes for the (float) cast on brightness before dividing by 255.0F for the screenBrightness extra. In the hotspot toggle, the code stores wifi.getClass() in a raw Class local used once, then casts null to WifiConfiguration when invoking. I'll chain getClass().getMethod directly and pass plain null.

One edge case matters. With a varargs invoke, a bare null in a position after the first argument is still just one element of the Object array, so the call still gets both arguments. It does not collapse into a null array. The arithmetic results stay bit-identical because int-to-float promotion happens either way. Elsewhere the same cleanup applies: the duplicate idleCheckPending assignment, reusing the already-extracted action string, the pointless float cast on getPowerLevel, the unused dock_level and dock_status reads, the redundant View casts, and an inlined filter action. No tests should change. If anything, a check that 0% and 100% still map to the same brightness values as before would pin this down.